Nothing checks today that a line chart added as a sub-chart to a bar chart is drawn inside the bar chart's plot area, rather than over its margins or axes. I want that guaranteed by a test so later layout changes cannot quietly break the overlay.

The test class already covers charts painted on their own, and it has the helpers `paint` and `count`, while `BarChart` has `getPlotBounds`. A `BarChart` can take a secondary chart through `addSubChart`. The sub-chart should share the host's plot rectangle. If it used its own full size or the host's origin, it would spill into the margins. I am not changing production code here, only pinning the behaviour, so the test has to tell "drawn in the plot" apart from "drawn somewhere" and from "not drawn at all".

I build a 400×300 `BarChart` with a white background and two series of three values. I overlay a one-series `J` line coloured magenta, since magenta probably appears nowhere else in the chart, though I still need to check the default bar colours. The test first counts magenta pixels over the whole image and requires more than zero, so an overlay that is never painted fails. It then requires the same count inside the plot bounds. I clamp that rectangle to 399 and 299, because the plot may reach the image edge and `count` probably takes inclusive corners.